When autofocus fails to start while a photo is being taken, the camera plugin ignores the error. The shot never ends, Unity is never told, and the camera and its preview stay held. A failed autofocus start should end the shot as a failure: the preview stops, the camera and GL texture are released, and Unity's GUIPhotoTakeShotCustum gets ShutterEffectEndFromPlugin with "failed". The plugin's camera support also needs test coverage for this.

In UnitySupportPlugin the autofocus call sits in a try whose catch does nothing; its comment says autofocus failure is ignored. If autoFocus throws, no focus callback ever arrives, so the flow that would take the picture and report back never runs. The camera is left previewing and unreleased, and Unity keeps waiting for a ShutterEffectEndFromPlugin that never comes. Another failure path already does the right thing: it sends "failed" to GUIPhotoTakeShotCustum, releases the camera and nulls it.

I'll make the catch follow that pattern. It stops the preview, releases the camera, deletes the texture with glDeleteTextures, and sends "failed". Retrying focus or taking the shot without focus would hide a real fault, and Unity's UI already knows how to handle "failed". While I'm in this code, the existing release in the other failure path should be guarded with a null check, because Camera.open() returns null when there is no back camera and that release would then throw. Whether the catch refers to the same camera object as the one passed to onPreviewFrame still needs a look.

The test in SupportPluginTest uses a Robolectric shadow of Camera, set through @Config(shadows = ...), whose autoFocus throws. It opens a camera, starts the preview, and feeds a frame through plugin.preview.onPreviewFrame. It should check three things: the first recorded Unity message is exactly "GUIPhotoTakeShotCustum.ShutterEffectEndFromPlugin(failed)", the shadow camera is no longer previewing, and it is released. The GL texture call probably does nothing under Robolectric, so the test does not assert on it.